The anime listing task fills the screen's list directly from its background thread while the UI is reading it, so the list can change under the adapter mid-draw and the screen can crash or show a half-updated list. Season and year pages also misbehave: their numeric key is treated as a genre index, so a year page can pull in ecchi or harem genre items or a genre's JSON list that have nothing to do with that year. The list the UI sees should only change on the UI thread, and only genre pages should get genre-specific extras.

Right now `fetchAnime` clears `films`, the caller's own list, and every source (the main page, the season and year HTML sources, the JSON list, the genre loaders) calls `films.add` followed by `publishProgress()`. At the end it calls `Collections.shuffle(films)`. `fetchAnime` probably runs from `doInBackground`, while `callback.onNewVideosUpdated()` fires from the progress update on the UI thread, where an adapter presumably reads the same list. So the caller's list gets cleared, appended to and shuffled on one thread while it is read on another. That is the crash and flicker source.

I want the background work to go into a list the task owns, and the caller's list to change only on the UI thread. I'll add a private synchronized list, `work`, and point every `films.add` at it, and `clear` too. A private `copyWork()` will clear `films` and `addAll(work)` while holding `work`'s lock. It runs in `updateProgress` before the callback and in the post-execute handler before `onSliderPageChanged`. I still need to check that `updateProgress` really is reached from `onProgressUpdate`, since its name suggests a wrapper. The shuffle must also hold the lock, because `Collections.synchronizedList` does not guard a compound operation like shuffle. Without the lock, a copy on the UI thread could see a half-shuffled list. I considered wrapping `films` itself in locks, but the adapter iterates it without locking. Copying keeps the adapter's view single-threaded without changing any caller.

Copying the whole list on every progress tick costs more, but the lists are one page of results, and `publishProgress` posts one update for each call. Two things change a little in timing. The caller's list is no longer emptied at the start of the fetch, only replaced at the first copy, so old items stay visible a bit longer. With no network, `work` ends up empty and the final copy empties `films`, the same end state as before. The shuffle happens after the last `publishProgress`, so only the final copy in post-execute shows the shuffled order. That is why the copy there is needed.

The second problem is the genre lookup. The block that checks `englishGenreSlugs[index_c]` for "ecchi" or "harem" runs for any type, so a season or year key that happens to be in bounds pulls in genre films. I'll add a `type == 0` condition, since type 0 is the genre page, and update the comment. The bounds check stays as it is. A negative index still throws and gets swallowed, and I'm not touching that here.

The same mix-up hits `loadJsonFilms`. It looks up `vietnameseGenreSlugs[Integer.parseInt(key)]`, which only makes sense for genres. Type 1 never reaches it because of the `type != 1` branch, but type 2 does. An early return when `this.type == 2` handles that. I use `this.type` because the method has a local named `type` that shadows the field. I'll reword the comment above `if(type!=1)` so it says the JSON list is for genres only.

Tests should check three things. After a fetch for type 2 with an in-range key, no genre or JSON items appear. The caller's list equals the collected items once the task finishes, including the final shuffled order. And the caller's list is never changed off the main thread, which can be checked by asserting the thread inside a list wrapper. A no-network run should still end with an empty list and the toast.